Looking up a file name, title or artist for an audio URI in MediaUtils can crash the app. This happens when the query returns no cursor or an empty cursor, for example when a document has no row. The lookup should fail gracefully and leave the fields unset instead of throwing.

In the document-URI branch, the code queries DISPLAY_NAME and then calls cursor.moveToFirst() and cursor.getString(0) without checking anything. If the resolver returns null, that is a NullPointerException. If it returns an empty cursor, moveToFirst() returns false and getString throws, and the cursor is never closed. The MediaStore branch already returns null when the cursor is null. It wraps the reads in a try that only catches IllegalStateException, but it also ignores the result of moveToFirst().

I'll guard the document branch with a null check and use the boolean that moveToFirst() returns. I'll put the close in a finally block so the cursor is released even if getString throws. In the MediaStore branch, I'll read title and artist only when moveToFirst() succeeds. If it fails, resultInfo keeps its initial values and is returned as before. The existing IllegalStateException fallback stays.

Tests should cover three cases in the document path: a null cursor, an empty cursor, and a normal row. In each, no exception should escape and the cursor should be closed. A test should also cover an empty MediaStore result.